In NetworkRequester, the three OAuth calls (execute, unbind, and the one that sends a device UUID) catch every failure, log it, and turn it into an error result. That includes coroutine cancellation. When a caller's scope is cancelled, the request should stop quietly. It should not be logged as an error or reported as a failed outcome.

Each method wraps its service call in runCatching, logs any throwable through ErrorLogger.log in onFailure, and then folds the result into an outcome. runCatching catches Throwable, so a CancellationException raised while the suspended call is cancelled gets swallowed. It is logged as if it were a real error and then mapped through the error mapper. Cancellation stops propagating up the coroutine, and the logs fill with noise. The smallest fix is to rethrow CancellationException at the start of each onFailure block, before logging. I prefer this to replacing runCatching with try/catch, because it leaves the fold and the mappers exactly as they are. A shared helper could also work, but three one-line guards are simpler. I need the kotlin.coroutines.cancellation import.

A test should cancel a coroutine while the service call is suspended. It should check that the cancellation propagates, that ErrorLogger is not called, and that no error outcome is produced. Ordinary exceptions should still be logged and mapped as before.